In RecentTripsAdapter, the local variables and parameters in the score-colour, progress-border and degree helpers all use the "m" prefix. That prefix is the convention for member fields, so code like mSDS, mColor and mView1 reads as if it touched adapter state when it is really method-local. Sitting next to real fields such as mView and mContext, this misleads readers. The names should be descriptive and unprefixed so that fields and locals are easy to tell apart. Behaviour, thresholds and colours must stay exactly as they are.

Three private helpers in the adapter name locals as if they were fields. getSDsColor takes an int mSDS and writes into a local mColor. It picks sds_good at 95 and above, sds_average at 90 and above, and sds_bad otherwise. updateProgressBar looks up a RelativeLayout by id into mView1 and wraps it in a DrivingScoreBorderColour stored in mDrivingScoreBorderColour. It then adds two border portions: the score colour from 0 to degree, and sds_neutral from degree to 360. getDegree takes mSDs and returns the rounded product with 3.6, cast to int.

The trouble is naming, not behaviour. mView and mContext really are members, and updateProgressBar uses both right next to mView1. That makes it hard to see at a glance which names are instance state. mView1 also says nothing about what it holds. I plan to rename the score parameter in both getSDsColor and getDegree to drivingScore, since that is what the number is. The colour local becomes color, the looked-up view becomes layout, and the border helper becomes drivingScoreBorderColour. The color parameter already used in updateProgressBar sits in a different method, so there is no clash. In getDegree I also drop the redundant parentheses around the multiplied value, which changes nothing.

I am not restructuring getSDsColor in this pass. Its third branch, drivingScore < 90, is always true once the first two have failed, so the final else can never be reached. Collapsing it is tempting, but keeping this a rename only means the logic stays identical and the change is easy to review. That cleanup can come separately. Every renamed identifier is a parameter or local of a private method, so no callers or other files need updating. The call sites pass values by position and keep working unchanged.

No behaviour changes, so the only useful tests are regression checks. For colour, 95 and 100 should map to sds_good, 90 and 94 to sds_average, and 89 to sds_bad. For degrees, 95 should give 342, 100 should give 360 and 0 should give 0. A compile plus these boundary checks is enough to confirm the rename did not alter anything.